The serializer factory for the EmptyFormSpec singleton is typed against an unclear local serializer type, `updateHeader`, and builds an `ObjectInstanceSerializer`. The rest of the module is moving onto the kotlinx.serialization API. This factory should hand out a real `KSerializer` for the singleton, so the lazily created serializer lines up with the object's `serializer()` method. Deserializing must still return the same `INSTANCE`.

Today `getBinderDeathObjectCount$5` is a zero-argument factory. It extends the raw `toLocalizedPattern`, implements `getPrimeExponentP<updateHeader<Object>>`, and in `invoke()` builds an `ObjectInstanceSerializer`. The serializer gets the serial name "com.stripe.android.ui.core.elements.EmptyFormSpec", the `getBinderDeathObjectCount.INSTANCE` singleton and an empty annotation array. The owning class is changing its `create` field into a `Lazy<KSerializer<Object>>` fed by this factory, and `serializer()` now returns `KSerializer`. The factory therefore has to produce a `KSerializer<Object>`, or the types no longer agree.

I switch `invoke()` to return `KSerializer<Object>` and build kotlinx's `ObjectSerializer` with the same three arguments. That keeps the serial name and singleton binding as they are. I keep the explicit cast, in line with the existing style. `toLocalizedPattern` now takes a type parameter, as `FlowsSupplier` also shows, so I give it `KSerializer<Object>` to match the interface. The `super(0)` arity stays. A test should check two things: the descriptor's serial name matches that string, and decoding returns the very same `INSTANCE`. Other factories that still use `updateHeader` probably need the same treatment, which is worth checking.